The guide dialog's program-cell renderer no longer compiles against the rest of the guide code. The shared program grid now allows empty (null) slots, and the helper that maps a view row to a model row has a new name. The renderer needs to be brought back in line so the guide builds, and it should keep highlighting whatever is airing now.

The renderer takes a ConcurrentHashMap<Int, Array<XtreamClient.EpgProgram>> and converts the view row with modelRow(table, row). The guide's loader closure, which fills the grid, now declares the map with nullable elements, Array<XtreamClient.EpgProgram?>. Because Kotlin arrays are invariant, the renderer's constructor can no longer accept that map. The mouse handler in the same guide already calls openMainWindowShowGuideModelRow, so the old modelRow name is probably gone.

The fix is to match the nullable array type and call the renamed helper. Wrapping the map or casting it would just hide the mismatch. Nullable elements also fit what a guide really looks like, since some slots have no program. The existing prog != null check already treats a null element the same as a missing row or a missing column index, so the highlight logic stays as it is. A test should check that a null slot gets no highlight, and that a program with start ≤ nowSec < stop does, after sorting maps the view row to the right model row.